Tapping a web-page push from the system tray while the app is closed is not covered by any test. The existing push test only checks that a plain message push opens the message detail screen. A push that carries a URL should land on the in-app web page for that URL. This path breaks without notice, so it needs a regression test alongside the existing one.

The existing test in PushNotificationTest checks that a message push ends up in MessageJPushDetailActivity with its notifyContent, and then sets that activity up. Nothing checks the other route. When the app is closed, the push SDK starts PopupPushActivity with the notification's extras: title, summary, code, url and urlTitle. For a web push with code "2", that activity should forward to MyUserHelpWebView with the url. I'm only adding coverage here; the production path is probably already wired, so no other code should need to change. I still need to check that PopupPushActivity and assertTrue resolve in this file, and add the MyUserHelpWebView import.

PopupPushActivity may start more than one activity before reaching the web page, for example bringing up the app first. So I drain getNextStartedActivity and assert on the last intent rather than the first one. The test should pin down three things: some intent was started, it targets MyUserHelpWebView, and it carries the exact url extra. I then build MyUserHelpWebView from that intent so a missing or badly typed extra shows up as a crash. I use a loopback URL so the WebView never tries to reach an outside host.